RemoteIconSelectorV2 depends on a helper class from the media support session package, with an unclear name, only to do a listener check in invokeOnChanged. That dependency should go, so the file no longer relies on the support library, and invokeOnChanged should behave exactly as it does today.

Right now invokeOnChanged ignores its iconType argument. It passes mListener.get() to the static m() on that support-library helper, and that is the file's only use of the import. The comment says the listener type is not available here, so a registered listener fails a cast check. In practice the helper throws ClassCastException when the value is non-null and does nothing when it is null. Pulling in a media session class for that couples this selector to a library it otherwise has no reason to touch.

I'll put the same check in the method itself: if mListener.get() is not null, throw ClassCastException. Then I'll drop the import. This keeps today's observable outcome and only removes the dependency, without trying to redesign the listener path. Whether throwing for a registered listener is right needs a separate look.

It reads the reference once, so there is no double-get race. A test should check that a null or cleared listener returns quietly and a set listener throws ClassCastException. Other files probably have related build fixes that still need checking.